The warning message holder no longer builds against the updated UI component library, whose margin, binding and link-listener APIs have changed. It should build again, still showing the icon and reminder text, opening the warning's "more" link on tap, and keeping x16 side margins.

Right now the holder sets a three-argument `onLinkClickListener` that passes `data?.url` to `onMoreClick`. It calls `setViewMargin` with `start`/`end`, and fills `imageState` and `linkState` inside `warningView.bind`. The library has moved to left/right naming for margins, a no-argument link listener, and `icon`/`reminderText` as the reminder's state properties. Other callers such as the anti-fraud holder and the expired group chat holder are being moved to the same names. The link target should probably come from the model's `moreUrl`, so I'll read that field instead of `url`. I still need to confirm the model defines it.

I'll keep the behaviour exactly as it is and only rename. The horizontal margins stay `Spacing.x16.value`, the bottom margin still comes from `data?.marginBottom`, and the same `imageHolderState` and `textState` objects get bound. I'm not wrapping or adapting the old signatures, because the rest of the codebase is adopting the new API directly. A test should check that tapping the link calls `onMoreClick` with the model's more URL. It should also check that the view gets 16 on left and right and the model's bottom margin.